In a scouting report, a photo taken with the camera never reaches the server, while a photo picked from the gallery is attached and uploaded. The scout taps "add photo", chooses "take photo", shoots the picture, saves the report and syncs, but the stored report ends up without the asset. Camera shots are the main way scouts document problems in the field, so losing them silently is serious. After the fix, a camera photo should be attached to the report and uploaded with it on sync, just as a gallery photo is.

The take-photo path opens the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes an output Uri in EXTRA_OUTPUT. The camera writes the picture to that Uri and, in that mode, usually returns a null data intent. For the photo to be uploaded, the activity must resolve the output Uri back to a real file under the public Pictures directory, keep it on the report, and hand it to the sync, which already uploads gallery photos. Somewhere in that chain the camera file is lost.

The likely causes are two. The result handler may expect a Uri in the returned data, which is null here. Or the Uri from the app's file provider may not map back to the Pictures directory where the file is created. I still need to check the result handler and the provider paths. The fix should keep the file's location from before the camera launch and read it on RESULT_OK, rather than depend on the returned intent. The provider should expose the directory under a "pictures" path so the Uri names the same file the camera writes.

There are edge cases. On a device the public Pictures directory sits under external storage, the provider's root, but Robolectric keeps them apart by default, so the test has to point the public directory at external storage. The picture only exists once the camera finishes, so nothing should be read or sized before RESULT_OK. A cancelled capture must not leave an empty photo attached. Camera and storage permissions must be granted before the launch happens.

The test drives the real UI. It grants CAMERA and the storage permissions, opens a new report and types a title, then taps add photo and take photo. It asserts that the started intent is ACTION_IMAGE_CAPTURE and that its output Uri's first path segment is "pictures". It plays the camera by writing a small PNG named after the Uri's last segment into the Pictures directory, then returns RESULT_OK with null data. Finally it saves, waits until the row's dirtyFlag is 0, and checks that the stored report has exactly one asset.